In ToastUtils, the String-taking helpers (showToastText, showSuccessToastText, showFailToastText) call their text parameter messageResId. That name implies an int resource id, as in the sibling methods. Anyone reading a signature or IDE hint may think they should pass a resource id. The parameter names should say these methods take literal message text, with no change in behaviour or signatures.

Right now the class has paired helpers. showToastIcon, showSuccessToast and showFailToast take an int messageResId and resolve it through context.getResources().getString. The *Text variants take a String, but that String is also named messageResId, and it goes straight into makeToast as the message text. The type itself is fine. The trouble is that the name copies the int versions and tells callers the wrong thing about what to pass. IDE parameter hints and generated docs will show "messageResId" for a plain string.

I'll rename the parameter to message in all three String methods and update the makeToast call in each. I'm not merging the variants or adding overloads. Java parameter names aren't part of the method signature, so every caller compiles and behaves as before, and nothing else needs to change. Behaviour doesn't change either: the same icon and background drawables and the same mode are passed through. The int-based methods keep messageResId, because there the name is accurate. The throws NotFoundException clause on the String methods is probably left over from copying the int methods, but I'll leave it alone to keep this a pure rename. Since nothing observable changes, no new test is needed.